The observer that forwards a user's full-detail response to the story listener is written against opaque single-letter types and methods (f_2, f.b.n.a, a/e/b) and casts each item from Object. That makes the story-detail path hard to read and maintain, and a wrong item type only fails at runtime. It should use standard RxJava observer types, with the item typed as GVFullDetailModel.

Right now DetailObserver implements an interface with unclear names, f_2. It keeps a listener of type f.b.n.a and has methods a, e and b. e takes an Object and casts it to GVFullDetailModel, so anything else throws ClassCastException. StoryApiClient.getFullDetail subscribes it to the fetchFullDetail stream and passes in a DisposableObserver<GVFullDetailModel>. So the real types are plainly io.reactivex. I'll have the class implement Observer<GVFullDetailModel> and type the field and the constructor parameter as DisposableObserver<GVFullDetailModel>. onSubscribe stays empty. onNext and onError forward to the listener unchanged, the same as the old e and b did. With the typed onNext the cast and its comment go away.

The StoryApiClient argument is still accepted and not stored, and I leave that as it is. The remaining override, presumably the completion callback, has to be renamed in the same way. I still need to check it against the rest of the class. A useful test subscribes DetailObserver to a stream that emits a model and then an error, and asserts that the wrapped DisposableObserver gets that same instance in onNext and the same Throwable in onError.